Several adapters and DAO methods use parameter and local names left over from other contexts. Examples are colorEntries for a chapter list, chapterEntries for sources, columId for a chapter id, and bookList or commentList for chapters. These mislead readers. The names should describe what they hold, with no change in behavior.

In ChapterDownloadingAdapter the constructor takes a List<ChapterDowloadingDb> named colorEntries. It passes that list to super with R.layout.catalog_item, stores it in this.chapterEntries, and sizes listSelectedState from it, setting every slot to ic_check_box_unchecked. The name says colors while the list holds chapters being downloaded. The same mismatch shows up elsewhere. ChapterListViewAdapter also uses colorEntries, and the source adapters call their lists chapterEntries. The DAOs have columId, bookList, commentList and bCmt for chapter data.

I'm renaming the parameter to chapterEntries so it matches the field it fills. The field then has to be written as this.chapterEntries, which the code already does. The array size must still come from the constructor list, so I keep chapterEntries.size() there. Both refer to the same list at that point, so this makes no difference. I'm changing only names, not the layout, the selection logic or the queries. Existing tests should pass unchanged. A check is still worthwhile that the selection array length equals the initial list size.